The smart parking alarm fires at the wrong moment when the device's time zone differs from the building's. The configured routine execution time belongs to the building's local day, but the alarm treats it as device-local time. The reminder should fire relative to the building's clock, wherever the phone is.

Right now the callback calls DateTimeZone.forID(BookingUtils.getBuildingTimezone(...)) for the actual smart parking building and throws the result away. It then builds freeDateTime from new DateTime(DateTimeZone.getDefault()) and applies withMillisOfDay(getRoutine1ExecutionTimeMs) and minusMinutes(beforeParking). So the routine time is read as device-local time of day. For anyone whose phone is set to a zone other than the building's, the alarm drifts by the offset between the two zones. The building zone lookup shows the intent was to anchor on it.

I'll keep that zone in a local, buildingZone. I'll build the DateTime in that zone, so the millis-of-day and the minute offset are worked out on the building's calendar. Then I'll convert back to the default zone with withZone. That keeps the same instant, but later code working in device-local terms, such as the per-day exclusion loop, gets the zone it probably expects.

I'm not converting the routine time by hand with offset arithmetic, because that would get DST transitions wrong.

There are edge cases. The date comes from "now" in the building zone, which can be a different calendar day than on the device near midnight. withMillisOfDay can also throw if it hits a DST gap, and that needs a look.

A test should set the default zone apart from the building zone and assert that the alarm instant equals the routine time minus beforeParking in the building zone.